The only scrolling test for the charts builds a ScrollableChartPane by hand from plots it makes itself. It never checks that the real charts window, opened from the command line against the sample database, links its side charts to the scroll bar and the next-gap button. That wiring could break without any test failing. I want the test to open the window the way a user does, for series 100 with SVD and CENTROID, and confirm three things: both side charts appear, they hold the expected series, and scrolling and jumping to the next gap behave correctly on real data.

The current test makes two ScrollableXYPlot objects and sets a single missing-value block at 600 on the main one. It wraps the main plot in a ChartPanel and puts the side plot in a ChartFrame, then passes both to a ScrollableChartPane. From the pane's control panel it takes the scroll bar and the next-gap button. Setting the bar to 150 moves both domain axes, and clicking the button moves the bar to 598. This proves the pane works once it is assembled. It proves nothing about how ChartsManager assembles it from a series id and two recovery methods. That path is the one users run, and it is where a side chart could be left unlinked.

I would rather drive ChartsManager.main directly than build the pane from mock parts. First I reset the sample database with SampleDatabase.reset so the data is known. Then I call main with "100", "1", "SVD" and "CENTROID". The test gets no handle back, so it searches Frame.getFrames() and keeps only displayable frames. That way, frames left behind by other tests do not count. The displayable ChartsManager is the window, and each displayable ChartFrame is a side chart, whose XYPlot I read through its chart panel. I expect exactly two side charts. The SVD chart should show the series and its three references, which makes the series counts of the two plots add up to one more than four. I compare the sum rather than each plot because I do not want the test to depend on the order of getFrames.

The controls sit at index 1 of the window's content pane. Inside them, the bar is at index 1 and the button at index 2, which matches the pane the test already relies on. After the bar is set to 150, every side plot's lower domain bound should be 150. After the button is clicked, the bar should read 48. I expect 48 from the sample data's gaps and from how the button picks the next gap, but I still need to check that against a run. At the end the test disposes the window. I should check that this also closes the side frames, so they do not linger for later tests.

The old imports of ChartPanel and JFreeChart are no longer used. The new test needs XYPlot, Frame, ArrayList and SampleDatabase.